When a burst is marked as ended but no receiver is attached to it yet, the handler drops it on the spot and the end is never reported. Ended bursts should wait for a receiver to pick up the end, and should still be cleaned up once they go stale.

Right now the cleanup loop treats any entry with "ENDED" set the same way. It calls burstEnd only if br is non-null, then adds the key to removable either way. So an ended burst with no receiver is thrown away, and a receiver that shows up later probably never hears about it. I want the ENDED branch to apply only when br is non-null, so it both notifies and removes. An ended entry with no receiver then falls through to the STOPPED, ERRORED and timeout checks.

That fall-through means the timeout clause has to change too. It currently removes an entry only when ACCESS is older than mintime and "ENDED" is null. If I leave that guard, an ended entry with no receiver would never be removed and would sit in the map forever. So the timeout should depend on ACCESS alone. A test should cover three cases. An ended entry with a receiver gets burstEnd and is removed at once. An ended entry without one survives while ACCESS is recent. The same entry is removed once ACCESS drops below mintime.